The layout code across several screens sets a node's measure policy and resolved composition locals through an oddly suffixed Updater helper, set_impl_2, and not through the plain set_impl. The suffix says nothing about what the call does, and having two spellings for one operation makes these composables harder to read and search. Every one of these call sites should use the single, plainly named setter. The meaning must not change: the same node properties get the same values on every pass.

In this host, each layout node (the outer column, the box, the inner column) is built the same way. An updater comes from Updater.constructor_impl, and then Updater.set_impl_2 is called twice: once with the measure policy and ComposeUiNode.SetMeasurePolicy, and once with the composition local map and ComposeUiNode.SetResolvedCompositionLocals. After that comes the guarded write of the composite key hash. It runs only when the updater is inserting, or when the remembered value differs from the hash. What `_2` distinguishes is unclear. It appears in exactly the same position in RegionBlockedScreenKt, SettingsPanelContent2, BottomBarContent and LegalScreenKt, so the fix is to call Updater.set_impl everywhere.

I only touch the two setter calls in each block. The key-hash condition and the ComposeUtils.setCompositeKeyHash call stay as they are, and so do the surrounding comments, except the box comment in RegionBlockedScreenKt, which now names FillWholeMaxSize instead of c_2.c. The one thing I have to confirm is that Updater.set_impl exists with the same parameter shape (updater, value, Function2 block) and the same semantics as set_impl_2. If set_impl_2 has no other callers, it can then go away, but I'll check the rest of the project before removing it. Keeping set_impl_2 as an alias would just preserve the confusing name.

Nothing changes at runtime if the two helpers are equivalent. That equivalence is what a test should pin down: compose each screen and check that the measure policy and locals get applied. A recomposition after an unchanged state should still write the policy and locals on each pass and skip the key-hash write. The nested box and inner column nodes in this host should end up with their own policies, not the parent's.